Every two-factor authentication request in VerificationViewModel passes its response handler as an object implementing the callback type nested inside HttpProxyRe: opening 2FA, closing it, the first code check, and the status update. The networking layer now expects a standalone, shared response-callback interface, so this view model no longer lines up with how the rest of the app hands callbacks to the HTTP proxy. Please bring these four calls in line with the shared callback type. Response handling must stay exactly as it is today, including the success codes, the toasts and the LiveData updates.

Today each of the four requests in VerificationViewModel (URL_OPEN_TWO_FACTOR, URL_CLOSE_TWO_FACTOR, URL_FIRST_CHECKCODE and URL_UPDATE_STATUS) builds RequestParams, then calls HttpProxyRe.post with an anonymous object implementing HttpProxyRe.OnRequestCallback. Inside, onResponse parses the JSON, reads "code" and sometimes "data", and routes the result to LiveData or a toast, with 2000 counting as success. The callback contract is moving out of HttpProxyRe into a standalone IResponseCallback interface that post accepts, so these call sites need to target that type.

The smallest correct change is to swap the supertype of each anonymous object to IResponseCallback and leave the bodies alone. I don't want to convert these into lambdas or shared helper functions. That would mix a refactor into what should be a type migration, and the handling differs per endpoint. For example, URL_UPDATE_STATUS routes two specific codes to their own LiveData instead of toasting. I also need to check that IResponseCallback declares the same methods with the same signatures: onResponse(response: String), plus whatever failure or error override these objects implement further down. If a name or parameter type differs, the `override` modifiers won't compile. The import for IResponseCallback has to be added. The old nested-type reference will probably become unused, but the HttpProxyRe import itself stays because post is still called on it.

The existing comments say these callbacks use setValue and must run on the main thread. I should probably confirm that the new interface path still dispatches on the main thread, because a background dispatch would throw from setValue. A test should pin down that each request still reports success only on code 2000. It should also check that the update-status special codes still reach their own LiveData without toasting, and that the failure path still toasts.